When a member picks an exam that has no subjects yet, such as "Police Constable", the home screen shows an empty subject area with no explanation. It should say "No subjects found." so the member knows the list is empty on purpose. It should not look like the list failed to load or is still loading.

In GeneralExamFragment2, setSubjectAdapter always calls showNoSubjectData(false, ""), so the empty-state message is hidden even when subjectAndItsDetailList is empty. Its layout choice also tests getItemCount() == 1 and then > 1, so a count of zero matches neither branch and probably leaves gridLayoutManager stale or null. I'll make zero share the single-row case by testing <= 1. I'll also drive showNoSubjectData from subjectAndItsDetailList.isEmpty(), using the R.string.no_subject text, instead of adding a separate branch elsewhere.

search() has a related issue. It reads getItemCount() right after filter(), but Filter runs asynchronously, so the count is probably stale. Passing a FilterListener and checking inside onFilterComplete fixes the order. Separately, ivSearch should come back whenever llSearch is hidden, both in hideSearch and on back press.

The test switches to Police Constable through nav_change_exam and the arrow on its row. It then asserts that HomeActivity is in front and that the screen contains "No subjects found.".